Server-backed Robolectric tests leak into each other. When one test ends, an HTTP call it started can still be running. Its answer then arrives after the next test has begun, while that test's main looper is already in place, and it can disturb that test's state. Each test's calls should finish, and their answers should be handled, within that same test.

Today one guard sits in ServerTest's @Before resetServer. It reads the static OkHttpClient from RtRxOkHttp and polls the dispatcher's runningCallsCount, sleeping 20 ms at a time for up to 5000 ms. Only then does it null EventBus's defaultInstance, start ApiServer and reset it. Because this waiting happens at the start of the next test, the previous test's main looper is probably already gone. A call that finishes then posts its answer into the new test's environment instead of its own. Also, a call leaving the dispatcher's running list does not mean its answer has been delivered.

My plan is to move the polling into a private static helper and call it from a new @After as well as from @Before. That way the previous test's calls are drained while its own looper still exists. I keep the @Before call as a fallback for calls that outlive the @After window. After the poll loop I add a short 50 ms sleep, so a response that has just left the running list has time to reach its subscriber. The null check on the client stays, for tests that never made a call. A useful check is a test that fires a call right at its end, followed by a test asserting that no stray event or logout reaches it.